Several Kotlin call sites still go through Java-style getter and setter calls, such as setStock/getStock on FinanceDataHolder, setKeguType on the K-line top layout, and setList and setRecyclerViewUtil on adapters. These should use idiomatic Kotlin property access so the code reads consistently. Behaviour must stay the same.

In the stock detail fragment, the fetch callback stores the detail with FinanceDataHolder.setStock(detail), and setup calls kLineTopLayout?.setKeguType(keguType). Sibling fragments do the same with getStock(), setList and setRecyclerViewUtil. The helpers these target are probably being exposed, or already are, as plain Kotlin properties, so the call sites should switch to FinanceDataHolder.stock = detail and kLineTopLayout?.keguType = keguType. Where the old explicit setter no longer exists, the old form would not compile. I keep each call site doing the same work in the same place and don't add wrappers.

The order matters in one spot. The holder must still be updated before the "stockname" ActionEvent is posted, because subscribers read the holder when they get it. Assigning the property keeps that sequence. If the property has a custom setter, it needs a look to confirm it still does the same side effects. No new logic needs tests. A compile plus a check that the event subscribers see the new stock is enough.